Every incoming chat message plays a short notification sound, and each one leaves a MediaPlayer behind that is never released. The asset file descriptor used to load the sound is never closed either. Over a long conversation these leaked players and descriptors pile up. That wastes native resources and can eventually break audio or file handling in the app. Each new message should still play its sound exactly once, and everything it used should be freed when playback ends. The chat test should check this.

Today ChatMessageProcessor opens "ms_get.caf" from the assets as an AssetFileDescriptor. It creates a fresh MediaPlayer, sets the data source from that descriptor's file descriptor, offset and length, then prepares and starts it. Nothing closes the descriptor and nothing releases the player. A new native player and an open descriptor survive every incoming message.

The fix is to close the AssetFileDescriptor right after setDataSource, since the player no longer needs it after that. I also set an OnCompletionListener that calls release() on the player, so each player frees itself once its sound finishes. Another option would be to keep one shared player and reuse it. That would change how overlapping sounds behave, and it would need lifecycle handling elsewhere, so releasing per-playback is the smaller change. One thing I still need to check is the exception path. If prepare() or start() throws, the completion listener never fires, and I should look at whether that path leaks.

In ChatActivityTest I record every MediaPlayer created on the "ChatMessageProcessor" thread, using ShadowMediaPlayer's create listener. Filtering on the thread name keeps out any players created by other code. I use a CopyOnWriteArrayList because the listener runs on that worker thread while the test polls from its own thread. After the received emoticon and its receipt, the test waits until exactly one player exists and its shadow state is END. That proves the sound was played once for the incoming message and the player was released after completion.